The home screen test for offering a newer app version uses "1.2.0" as the server's newer version. The test should instead use a release just above the current one, "1.0.1", so it checks that even a small patch bump triggers the optional update dialog.

The test newerVersionOffersTheUpdateAndDownloadsIt sets versionNo "1.2.0", forceUpdate "0" and a description on the existing version object in the fake server state. It then waits for UpdateDialog and asserts that tvVersion reads "V 1.2.0". A minor-version jump is easy to detect, so it says little about whether the comparison handles the smallest step up. Moving the server version to "1.0.1" makes the test show that a patch-level increase is still treated as newer. I am assuming the installed version is probably below that, and I still need to check the app's version name in the test build config.

Only two places change: the versionNo put into server.state and the expected "V 1.0.1" text on tvVersion. The description, the visible tvCancel for a non-forced update, and the screenshot stay as they are. If the version comparison treats "1.0.1" as not newer, the waitFor fails, which is the regression this test should catch.